After a device is added, the confirmation dialog does not present its message well. It should sit centred over a dimmed page and be wide enough that the success message and the Back and Continue buttons each fit on a single line, with the message centred. A narrow or off-centre dialog with wrapped text looks broken and is hard to read.

The add-device success state is probably shown through UploadProgressDialog, which currently builds itself with R.style.TransparentProgressDialog before setting dialog_transparent_progress as its content. That transparent style probably lets the window shrink to its content, skip dimming and leave the gravity unspecified, so tvState and the buttons get squeezed and wrap. I could force gravity, dim flags and width in code after setContentView, but that scatters window setup across the class. I prefer to give the dialog its own theme, feat34_upload_dialog, and express centring, dimming and a sensible minimum width there. TransparentProgressDialog may be used elsewhere, so I leave it as it is. The layout itself still needs a look: tvState probably needs centred text gravity, and the buttons may need single-line settings.

The test extends the existing add-success case in AddDeviceTest. It pins the window gravity to Gravity.CENTER and requires FLAG_DIM_BEHIND. It requires the dialog's decor view to be more than half the activity's width. It checks showsOneLine for tvState, btnBack and btnContinue. It also requires the text's first line to be centred within its layout, with a tolerance of 2 pixels for rounding.